Tapping the transfer button with a non-numeric amount, or one with too many digits, crashes the banking screen. The click handler should reject such input the same way it rejects an empty amount, by showing "Masukkan jumlah transfer" on the amount field instead of crashing.

Right now the click listener checks only for empty text with TextUtils.isEmpty and then calls Long.parseLong on amountText directly. Anything containing a non-digit character other than a leading sign, or digits beyond the range of a long, throws NumberFormatException and takes the activity down. The currency watcher on the same amount field is also being wrapped around its parse, because it can hit the same failure. Whether amountText is cleaned of "Rp", separators and spaces before this point still needs a look. If it is not, a formatted value like "Rp 100.000" would also throw here.

I'll catch NumberFormatException around the parse, set the same error message used for an empty field, and return early. I'm not adding a regex pre-check, because it would not catch overflow. The inclusive 100000–1000000 range check stays as it is. Tests should cover letters, a very long digit string, and the bounds 100000, 1000000 and 99999.